The API client always targets a fixed production endpoint, so the app cannot be pointed at a staging or local server without rebuilding. Make the base URL overridable at runtime, keeping production as the default. Also allow endpoint helpers outside the class to reuse its request plumbing and JSON handling.

Right now `Api` hardcodes `base` as a string and keeps `call` and `gson` private, so every endpoint has to live inside the class and every run hits the production host. I want to read the base from a JVM system property with the current URL as the fallback. That way tests and local runs can redirect traffic by setting the property, while normal use behaves exactly as it does today. `AffApi` gets the same treatment under its own property name, so each client can be redirected on its own. A build-time constant would also work, but it means a rebuild per environment, and the property route needs no extra plumbing.

Widening `call` and `gson` to `internal` rather than public keeps them inside the module. It also lets extension functions in separate files, such as the deposit and delegate helpers, share the auth and error handling. Tests should check that without the property the production URL is used, and that setting it before the `Api` is constructed routes requests there. Because `base` is read once per instance, changing the property afterward has no effect on existing instances.